When a runtime is fetched from the session cache through INSTANCE, it comes back without init, so it still holds variable values left over from its last use. A reused instance should start clean, just as a new one does, so that state from one call does not carry into the next.

At present, INSTANCE for PO_SWEEP_PARAMETER_FIELDS_cl looks up "PO_SWEEP_PARAMETER_FIELDS_cl" in the session's runtime cache. If nothing is cached, it builds a new instance and calls init(session) on it. If an instance is cached, it hands it back untouched, so the values from the previous run are still in its variables. The comment above the code says this outright. My fix is to move the init call out of the null branch, so it runs on every path. According to the updated comment, init creates the variables on a new instance and resets them on a cached one. I rely on init doing that reset rather than adding separate reset logic in each class. It is probably worth checking that init really is idempotent on an instance that already has variables.

The same pattern exists in many generated runtime classes, so each INSTANCE method gets the same one-line move and the same comment. A test should fetch a cached instance, dirty one of its variables, call INSTANCE again, and assert that the variable is back to its initial state. It should also confirm that a first-time lookup still gets a fully initialised new instance.